The photo-download part of the ViewPhotosUiTest test theItemsPhotosOpenAtTheChosenOne does not compile or run as written. It still refers to a `house` object for the activity, for idling and for the house id, and that object no longer exists in the test. The test is set up through AppDriver now. The download check needs to work again so the "Download" button is still covered.

The test already starts from AppDriver. It gets a houseId from AppDriver.ownAHouse() and passes AppDriver.start() straight into AppDriver.nav. The download section further down was never moved over. It still calls house.activity.getSystemService for the DownloadManager shadow, house.idleUntil to wait for a request, and house.houseId in the expected storage path. Nothing called `house` is defined in this test, so those references are leftovers from an older setup. To get the activity I need to keep the value AppDriver.start() returns in its own local instead of passing it inline to nav, then use that local for getSystemService.

For waiting, I'll use AppDriver.waitUntil with a label such as "the download" and the same condition, downloads.requestCount > 0. I'm assuming it takes a description and a predicate, which is worth a quick check. I'm not rebuilding a house-like helper just for this one test. The expected path should use the local houseId, giving "/Houses/$houseId/Items/back.jpg". The remaining assertions stay as they are: the Downloads destination "Chair 2.jpg" and the title "Chair 2". Together with the path check, they still confirm that the photo currently shown, not the first one, is the one sent to DownloadManager.